The view binding classes look up their child views through k_2.n, a helper in the androidx.appcompat.widget package whose name does not say what it does. The lookup should go through the standard view binding helper for finding a child by id instead. That makes the binding code readable and ties it to the view binding library rather than to appcompat.

Right now ItemOfflinePvBinding, like the other binding classes, resolves rLvOfflinePV, smartOfflinePV and titleBar by passing rootView and an id to k_2.n. The result is cast to RecyclerView, SmartRefreshLayout or TitleBar, and the code breaks out of the missingId block when a view is null. The name k_2 is unclear, and nothing about it says it is a child-by-id lookup. The obvious fix is to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. The casts, the null checks, the order of the checks and the missingId flow all stay as they are.

I'm changing only the lookup call, not the null handling, so a missing view still produces the same error path and the same first-reported id. The same swap is needed in every binding class that calls k_2.n. Some of those, such as ActivityReceivingBinding, assign without a cast and rely on the generic return type, so they need the same call with no cast added. Afterward, I still need to check that nothing else in the project imports k_2. A test should inflate the layout and confirm that each field binds. It should also remove one view and check that the reported missing id is the first missing one in the existing order.